On the 百亿补贴 (subsidy) list, goods show as full-width rows. They should show as cells of a two-column grid: picture above the title, the title on one line, and ¥ before the price. The list must stay readable on narrow 320dp screens. Other screens that use the same row layout should keep it.

TenBillionHistoryAdapter always inflates R.layout.mall_item_ten_billion_goods. In convert it binds iv_img and tv_name, and probably the price too. The subsidy list is built by TenBillionFragment, and it needs a grid cell in place of that row. The binding code stays the same. I could copy the adapter or subclass it per screen. Simpler is to take the layout as a constructor parameter that defaults to the row layout. Existing callers then keep working unchanged, and TenBillionFragment passes a new grid layout, mall_item_ten_billion_grid. That layout has to keep the view ids the adapter binds. TBPicRecogGoodsActivity is moving onto the goods row layout, with title and price as separate texts, so the photo-search test's expectation changes too.

The subsidy test should run at w320dp and use a long title. It should check the cell's texts in order: name, then ¥, then the amount. It should check that the picture ends above the title, the title fits in one line, and the last cell is at most half the grid width.